Several Robolectric tests simulate leaving the app and starting it fresh by repeating the same three steps inline: tear down the activity, reset the word book singleton, and start again. These repeated copies can drift apart. The wanted outcome is one shared way to express "restart the app and load what was saved," used by the word elimination tests and the main activity tests.

In WordEliminationActivityTest, two tests end by checking that state survives a restart. One checks scores and history. The other checks the audio switch. Each does it by calling main.pause().stop().destroy(), then WordBookReset.reset(), then start(). MainActivityTest repeats the same sequence twice more. The reset step matters because WordBook is a singleton reached through getInstance. Without clearing it, the "new process" would reuse the in-memory object, and the test would not prove anything was saved and reloaded. If someone copies the sequence later and forgets the reset, the test would pass for the wrong reason.

I'll put a static restart(controller) helper next to start() in MainActivityTest, which this test class already imports statically. It runs the teardown, resets the singleton, and returns the new controller. Both sites in WordEliminationActivityTest then call restart(main).get(). In the audio test, game.finish() still runs before the restart. The assertions stay the same, so the tests should pin down the same behaviour as before: saved scores and history, plus the audio setting, come back after the restart.